The home screen's model methods still carry parameter names copied from unrelated calls (versionId, key, sign, token, code). These don't describe what the backend actually receives: a body ID, user code, timespan and signature. That makes the calls easy to mis-wire. The names should match the request fields the server expects.

Today HomeModel.getHomePageInfo takes versionId, key, sign and token. getBodyStatus takes code, token, versionId, key and sign. Both pass them straight through, in order, to Api.getDefault() and then apply RxSchedulers.io_main(). The contract and presenter use yet another set of leftover names, so nothing reads consistently. The backend's request fields are bodyID, userCode, timespan and signStr, plus Password for the body-status call. I'm renaming the parameters to those so each layer states what it forwards.

This is a rename only. The count, types and order of the arguments stay the same, and the schedulers compose is untouched, so runtime behaviour should not change. The same renaming also has to reach HomeContract's Model and Presenter and HomePresenter. I'll keep their positional order aligned, since a swapped string would still compile silently.

The Api interface methods probably need the same names checked against their request annotations. A test should pin down that each argument reaches the matching field for both calls.